Blank-response checks across the app go through two separate utility classes, CommonUtils and CommonUtils2, and many files import both. We want one home for isBlank so callers use a single helper. This cuts duplication and avoids the two copies drifting apart.

SearchPostActivity already imports CommonUtils, but for one check it reaches into CommonUtils2. After resetPaging, it calls CommonUtils2.isBlank on the JSON string. If the string is blank it shows the server_error toast; otherwise it parses. The same split shows up in JsonUtils, ShareHelper, the splash screen and several fragments. That is the cause: the blank check lives in a second class. I'll point every call site at CommonUtils.isBlank rather than keep a forwarding shim. A shim would hide the duplication rather than remove it.

CommonUtils has to provide an isBlank that behaves like the old one, probably true for null, empty and whitespace-only strings. I should confirm that before relying on it. Files that imported only CommonUtils2 switch their import. Files that imported both drop the extra one. Any remaining CommonUtils2 callers still need a grep. A test should pin that null, "" and "  " count as blank and that real JSON does not.